The profile/attribute screen still relies on several cryptically named members, which makes the verification badge text and the withdrawal entry hard to follow and maintain. These calls should use readable, descriptive names for the user's verification description, the app summary passed to the activity screen, the full-screen activity launcher, and the diamond count reported when withdrawal is tapped. User-visible behaviour must stay the same.

In the verification block, once `getVerifiedImgResId(info.verifyType)` is not -1, the fragment reads `info.A` to decide whether to show `verificationLayout` and what to put in `verificationText`. The withdrawal click calls `ActivityAct.a(activity, Commons.b(), true)`, then traces `kewl_40030` with `(int) info.q` under "kid". Nothing says what `A`, `a`, `b` or `q` mean. I am switching to `info.verifyDesc`, `ActivityAct.startWithFullScreen`, and an app-summary getter on `FeedbackUtils` in place of `Commons.b()`, which needs a new import. I am also using `info.diamondCount` with no cast. Commons stays imported, so other calls in this file probably still need it.

The renames happen in other files too: the account-info fields, the `ActivityAct` method, and the move of the summary helper. Each needs to keep its old behaviour. I still need to check that `diamondCount` is typed so that `tracer.b("kid", ...)` resolves to the same overload the int cast chose before. If it is a long or a string, the value sent would change type. Tests should pin that the layout shows the description when it is non-empty and goes GONE for unverified types, and that the withdrawal click opens the same screen and logs the same kid value.